The crash handler's timestamp code reads Calendar fields by bare integers (1, 2, 5, 11, 12, 13) and leans on a comment to explain what they mean. Make it readable on its own, so the comment isn't needed, while keeping the same timestamp output.

In uncaughtException, CrashHandler builds a prefix of the form "%d-%d-%d %02d:%02d:%02d -- " from Calendar.getInstance(). It calls calendar.get with literal ints 1, 2, 5, 11, 12 and 13. The comment above says these are year, month, day, hour of day, minute and second, and that the month is 0-based. The code only makes sense if you trust that comment or know the constant values by heart. I'll replace each literal with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I could keep the literals and just improve the comment, but comments drift, while the names check themselves.

The constants have exactly those values, so the formatted string doesn't change. Using HOUR_OF_DAY instead of HOUR keeps the 24-hour clock. The +1 on MONTH stays, and I'll shorten the comment to explain only that. Other literal Calendar uses in the project probably deserve the same treatment. A test could pin a known date and time and assert the exact prefix, including a single-digit month and an hour after noon.